The bonus history sort in FieldComparator still builds its parsed-date results with ResultWrapper from common.result. That is probably no longer the project's result wrapper there, so the comparator is out of step with the rest of the code. It should use the current wrapper type. Sorting must behave exactly as before: newest first, with unparseable dates treated as null.

For HistoryBonusesListUiState items, the comparator parses each side's card.date with the pattern "dd.MM.yyyy.". A successful parse is wrapped as Success(time). A Throwable is logged through Log2 and wrapped as Failure(e). It then calls compareValues on rhsDate.getOrNull() and lhsDate.getOrNull(). Putting rhs first gives newest-first order, and a failed parse becomes null. compareValues ranks null below any value, so in this reversed comparison an unparseable date should end up after the parsed ones. The only thing I am changing is the wrapper type. I switch the import to BingoProvider from common.result and construct it from the same Success and Failure values. This assumes BingoProvider takes those values and exposes getOrNull the way ResultWrapper does, and I need to confirm that. I could keep the old name with an import alias or a typealias, but that would hide the real type behind a name that is probably stale, so I reference BingoProvider directly.

Other users of ResultWrapper across the project still need a look. A test should sort a mix of valid dates and one malformed date and check three things: newest first, the malformed entry placed where null ordering puts it, and the failure logged rather than thrown.